The model classes in de.mirorix.objects carry many public getters that nothing in the app calls. Examples are TourOrPoi's icon name, image id, workflow state and top flag. This dead accessor surface clutters the classes and makes it hard to see which fields the app actually reads. Trim it down to what is used.

TourOrPoi exposes getIconName, getImageid, getWorkflowState and isTop next to their setters. Sibling classes have the same pattern. DetailedTourOrPoi has getters for parking, fees, address, fax and similar fields. Address, RiskPotential, Properties and Difficulties have getters only. Exposition has a getDirections helper. Comment, Source and Region each have a few. As far as I can tell, none of these are called. The fields still have to stay, because they are probably filled in when the data is deserialized, and the setters may be used when objects are built by hand. So I remove only the unused getters, not the fields or setters.

Before deleting each one, I need to confirm that no call site uses it, including any reflection-based or template-driven access. Keeping whichever getters still compile against real callers avoids guesswork. A plain build is the main check. A test should confirm that parsing still fills the fields that remain.